The score and heading text in the mini-games (the card-pair games, Arbol, Skier, Mates, Pesca and others) is drawn with the shared paint named after the Hillock font. We want that text in the Junebug font, used the same way in every game, so the screens look consistent.

Each game centres its heading or score the same way. It measures the string's width with breakText against GlobalVar.screenWidth. It takes the line height from the bounds of "A" via getTextBounds. Then it draws with CanvasView.paintHillockMidBlack. In this card-pair class the text is placed at half the screen width minus half the measured width, and at the "A" height plus widthReferencia/8. The change is only about the typeface. I am not touching the layout code, and I am not adding a per-game paint. Every caller switches to the Junebug mid-size black paint, which CanvasView probably defines, so that part still needs a look.

Measuring, bounds and drawing have to use the same paint. Otherwise the centring is computed with one font's metrics and drawn with another, and the text ends up off-centre. Mates and Pesca change this shared paint's colour before drawing and set it back after, so they change too. I also need to search the project for any other use of the Hillock paint. A test should check that the measured width and the drawn text both come from the Junebug paint, and that the score stays horizontally centred.